The callbacks on ConfigurationListener have names that do not match when they fire. For example, onFinish fires before the translation roots are even loaded, and the command prints its own header, success and failure messages outside the interface. Implementers cannot tell what each hook means. Every callback should be named for the setup event it reports.

Today collectLocations calls onFinish before it loads TranslationRoots. It then calls onPaths from the finally block with an unmodifiable view of the result, which may be partial if loading fails. reportSummary takes four generic strings plus a warnings flag, so its purpose is unclear. ConfigureCommand calls printMirrorHeader, printSuccess and printFailure directly on ConsoleConfigurationListener. I will rename the interface methods so each matches its event: setup start, owner mismatch (with named parameters for user, URL, owner and path), detection start, mappings loaded, success, failure and abort. I am renaming rather than adding methods next to the old ones, because duplicate hooks would leave implementers unsure which one fires.

The success hook keeps its TranslatorException; the failure hook takes the mirror path and declares no exception. NoOpImportListener, the console listener, SvnRepository and ConfigureCommand all need updating, and any other implementors probably do too. A test should check that detection start fires before the roots load, and that mappings-loaded still fires when loading throws. It should also check that the no-op listener's success hook never throws.